The interest settings screen does not compile. It still uses the old names for members of the shared PurchaseOverviewTeaserBinding, which has changed elsewhere: the field that holds the toolbar view, and the accessor that returns the root coordinator layout. The screen needs to build again and keep showing its toolbar and list exactly as before.

InterestSettingsActivity builds a PurchaseOverviewTeaserBinding in createContentView. It passes the coordinator root, the nested scroll view, the TitleToolbarModule and the recycler view, and the field each view lands in depends on argument order. The binding class has been reworked, apparently as part of a wider renaming of binding members, as in ErrorActivity and PeopleActivity. The slot I still call subtitleTextView is now subtitleTextview, and getCoordinatorLayout is now getCoordinatorRoot. Nothing else about the screen needs to change, so I only update the two references. I don't reorder the constructor arguments or add a typed toolbar accessor, because that would alter a binding other screens probably share.

The cast to TitleToolbarModule in onCreate still relies on the order of the constructor arguments. The comments saying onCreate reads the toolbar from subtitleTextView are now stale and should be updated to the new field name. I should also check that other users of this binding have moved to the new names. A test should confirm the screen inflates, that the toolbar gets the interest-settings title and back button, and that the returned root is the coordinator layout.